The view-binding classes for the tabbed screens, such as FragmentDressUpContainerBinding, use annotations and an interface whose names are unclear: g0_2, h0_2 from w, and c from y. Because of this, lint and Kotlin callers cannot rely on the nullness contracts, and the classes cannot be used where the standard view-binding interface is expected. These bindings should implement the standard AndroidX ViewBinding contract and carry the AndroidX nullness annotations. Their public API, their fields and their inflate and bind behaviour must stay exactly as they are, so the classes can be read and used like ordinary generated bindings.

FragmentDressUpContainerBinding currently implements y.c. It marks every field, constructor parameter and return value with w.g0_2. The only exception is the nullable parent of the three-argument inflate, which gets w.h0_2. The placement matches non-null and nullable exactly: the root, rlHead, tabLayout and viewPager are required, and the parent may be null because the one-argument inflate passes null. So g0_2 means NonNull, h0_2 means Nullable, and c is probably the view-binding interface that declares getRoot. Its getRoot carries @Override, which fits that reading.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one. I prefer swapping the imports over writing fully qualified names inline. The fully qualified form is used in ActivityFollowVoicePartyBinding and makes the signatures long. Short imports keep the file close to normal generated code. I won't touch the method bodies. The inflate-without-attach then addView comment and the missingId loop in bind stay as they are.

The one real risk is that getRoot has to satisfy ViewBinding's getRoot. ViewBinding declares getRoot returning View, and the narrower RelativeLayout return is a valid covariant override. I also need the AndroidX annotation and viewbinding artifacts on the classpath. The build config probably already has them or needs them added, and I still need to check that. After this change, w.g0_2, w.h0_2 and y.c may have no users left. I'll search the whole project before removing them, because the rest of the project is not shown. The same swap is made in the sibling bindings, HomepageFansFollowBinding, DressUpCardBinding and ActivityFollowVoicePartyBinding, and probably in others. Any caller that stores these bindings as y.c needs to move to ViewBinding.

A test should compile each binding against ViewBinding and check that inflate with a null parent still returns a binding whose getRoot is the inflated RelativeLayout. It should also check that bind on a view missing one of the required children still fails with that child's name. A reflection check that the fields carry androidx.annotation.NonNull is not useful, because that annotation has class retention and is invisible at runtime. Lint or a compile-time check should confirm the contracts instead.